The cart view model still talks to the old multi-seller cart repository and to old Product field names. The app's shared cart now lives in the order_and_checkout repository, which holds a single seller's items, so the cart screen's view model no longer fits that model. It also cannot be obtained through Hilt, although the cart screen asks for it with hiltViewModel(). I want the cart screen to work on top of the shared cart again, still showing its per-seller overview and supporting add, increment, decrement, remove and clear, so the cart and checkout flow builds and runs.

Right now CartViewModel takes a CartRepository from order_checkout_tracking.data and is built by hand, with no injection annotations. It forwards that repository's multiCartState directly. It calls addProduct, removeProduct(productId, sellerId), clearSellerCart and clearAll. Its private mutation helper casts to CartRepositoryImpl, edits sellerCarts inside mutableCartState, and then calls persist(). The repository the app now uses lives in order_and_checkout and has a different shape. It exposes cartState as a CartState holding one sellerId and an items map, and it offers addItem, removeItem(productId) and clearCart. The Product constructor also renamed several of the fields the view model fills in by name: title, price, profileImageUrl and availableDeliveryKeys.

I could rewrite the cart screen around a single cart. The screen already groups by seller through MultiCartState and SellerCart, though, and callers use cartForSeller(sellerId). So I'll keep multiCartState as the public face and derive it from cartState. If sellerId is non-null and items is non-empty, the result is a one-entry map of that seller to a SellerCart with those items. Otherwise it is an empty map, so an empty cart shows the empty view rather than an empty group. The derivation needs map plus stateIn on viewModelScope with SharingStarted.Eagerly and an initial MultiCartState(). Eager sharing matters here because incrementItem reads multiCartState.value synchronously. A lazily started flow would still hold the initial empty value and would silently drop the first increment.

The remaining methods map onto the new API. addItem forwards to addItem. removeItem drops the seller argument because the repository removes by productId alone; I keep the parameter so screen call sites stay stable. clearSellerCart and clearAllCarts both become clearCart, which matches the current model because the cart only ever holds one seller. In incrementItem the Product rebuilt from the stored item takes the new named fields, and the positional literals keep their places.

The mutation helper still casts to CartRepositoryImpl and updates mutableCartState, which I don't love. But adding a repository method for transform-style edits is more than this change needs. The helper now returns the state untouched when state.sellerId differs from the requested seller, and it keeps the existing rule that a null from transform means no change. An emptied item map resets to a fresh CartState(), which also clears the sellerId, so the seller vanishes from the overview just as the old code removed it from sellerCarts. persist() no longer exists to call. I still need to check whether the new repository persists on its own when mutableCartState changes, because otherwise decrements made through this path won't survive a restart.

Outside this class, the view model gets @HiltViewModel and an @Inject constructor, and a CartRepository binding has to be available in the Hilt graph. That probably needs checking in the modules. The cart screen's import of OrderItemRequest moves to order_and_checkout, and its callbacks have to call the names this class actually exposes: removeItem, decrementItem and incrementItem with productId first and then sellerId, and clearSellerCart with sellerId alone.

A test should pin down several things. An empty CartState, or a sellerId with no items, yields an empty overview. One seller with items yields exactly that seller's entry. Incrementing an unknown product, or one under a different sellerId, changes nothing. Decrementing the last item returns the cart to a fresh CartState and an empty overview. Incrementing immediately after construction sees the current cart contents.